On the fee settings screen, typing an amount with more than one decimal digit (for example "12.34") or an amount above 9999.9 makes the field rewrite itself correctly. However, the value the screen uses for that pass comes back as -1, the same as blank or invalid input. The value used should match what the field now shows: "12.3", or 9999.9 when clamped.

Today `filterDoubleEdit` returns -1 for blank or unparseable text, but it also returns -1 on any pass where it rewrites the field. In the truncation branch it calls `setText` with the cut text and returns `money`, which probably still holds its initial -1. In the over-limit branch it sets "9999.9" but never assigns `money`. So the caller briefly sees a "no value" result for a field that holds a valid number. It only recovers because `setText` fires the watcher again re-entrantly, and whatever reads the result in between is working from the wrong value.

For the clamp I can just assign `money = 9999.9`, since that is exactly what was written. For truncation I could parse the cut string by hand. Instead I re-run `filterDoubleEdit` on `editText.getText()`, so the rewritten text goes through the same rules, including the 9999.9 clamp when the truncated value is still too large. The recursion ends because the rewritten text has only one decimal digit, so that branch cannot fire twice. The doc comment needs updating to say that rewrites return the rewritten value. A test should check that "12.34" yields 12.3, that a value over 9999.9 yields 9999.9, and that blank input still yields -1.